When a user turns off Google two-factor authentication and the server asks for the slider check before it sends the verification code, the solved slider never reaches the server. The presenter receives the slider result, but the code request goes out without it, so the server probably rejects or ignores it and the user can't get a code to finish closing 2FA. The solved slider's session and token should travel with the send-code request.

Today the close-authentication presenter's v2pSendCode already receives a SliderReqBean, but it only forwards accountType to the model. AuthenticationCloseModel.p2mSendCode takes only the type, and MineApi.sendCodeByUserId builds a body with type, uid and clientType and nothing from the slider. So the slider result is dropped at the presenter. My fix threads the bean through the contract's p2mSendCode, the model, and sendCodeByUserId. The bean stays nullable because the first send happens before any slider. In the API I add a nested sliderReq object holding sessionId and token only when the bean is non-null, so requests without a slider keep their current shape. I'm adding a parameter rather than a separate "send with slider" method because the presenter already has one entry point that takes the optional bean. Any other callers of sendCodeByUserId need updating, and I still have to find them and probably pass null.

The test signs in, opens the close screen through the GOOGLE_AUTHENTICATION_CLOSE route, and calls p2vCheckToSlider as if the server had asked for the slider. It then answers the started slider activity with RESULT_OK and a SliderReq extra of "s-42"/"t-42". The assertion watches the stubbed mail output for the user's email and the text " after slider s-42". That proves the session id reached the backend stub, not just the presenter.